On the login screen, the message telling users where their verification code was sent refers to its string by a raw numeric resource ID. That ID can silently point to a different string once resources are regenerated. It should reference the email-code string by its named resource so the right text is always shown.

The branch that builds the verification-code message picks one of two emails. It uses registeredEmail when userStatus is "PASSWORD_RESET_REQUIRED" and registeredEmail is not blank. Otherwise it uses secondaryDetails if Patterns.EMAIL_ADDRESS matches it. Failing that, it uses registeredEmail when that is not blank. Each email branch calls stringResource with the literal 2132017942 and a masked email from MaskUtils.maskEmail. A hard-coded integer like that is only valid for one build of the resource table. Adding or reordering strings can shift it, and the screen would then show the wrong text or crash on a format mismatch. I'm replacing all three occurrences with R.string.auth_code_to_email, which I assume is the entry that literal currently resolves to. I should confirm in the string resources that it exists and takes exactly one format argument.

The final else still calls stringResource(2132017662), and its name is unclear. I'm leaving it alone for now because I don't know its resource name yet, though it has the same fragility. The branch order and the masking stay as they are. A test should render each of the three email paths and check that the masked email appears inside the expected message.